The SWT test base class has helpers for finding a button by its text and pressing it, but test classes in other packages cannot reach them. So they copy the logic, and those copies can drift, for example by not selecting a radio button before notifying. Every subclass should share the same helpers.

SwtTestCase declares find and press with no access modifier, so they are package-private. A subclass such as FilterDialogTest lives outside bralazo.viewer, so it cannot call them. It keeps its own press(Composite, String), which fires SWT.Selection directly on the control. It never sets the selection the way the shared press does when the SWT.RADIO style bit is on. Making both helpers protected lets subclasses in any package use them and keeps them out of the public surface of the test base. Making them public would work too, but nothing outside subclasses needs them. The overload press(Composite, String) in FilterDialogTest can then delegate to press(find(page, Button.class, button)). Overload resolution should still find the inherited static press(Button) alongside it. Its now-unused SWT and Event imports go.

One edge case is that find returns null when nothing matches. A mistyped label would then fail with a NullPointerException inside press, which is still an obvious failure. The existing FilterDialogTest tests should keep passing, and radio choices should now end up actually selected.